The portfolio DAO implementation no longer builds against the rest of the app. Its date-time type does not match the `java.time.LocalDateTime` used by the models and entities, and it creates the date-time converter in a way that no longer fits it. Portfolio reads and writes with dates need to compile and work again.

PortfolioDao_Impl imports LocalDateTime from `j$.time`, the package that Android's core library desugaring rewrites `java.time` into. StockModel and the other code it maps to use `java.time.LocalDateTime`. Any value the DAO converts with it, such as a position's purchase date, therefore has a different type from what the entities expect. The DAO also builds `__dateTimeConverter` with `new DateTimeConverter()`. DateTimeConverter is probably now a Kotlin object, so the constructor call no longer compiles and the shared instance has to be referenced through `DateTimeConverter.INSTANCE`.

I'll switch the import to `java.time` and reference `INSTANCE`. I won't write a local wrapper converter. That would duplicate logic and could drift from the single converter the database registers. The other converters (currency, portfolio type, stock type, sector, consensus rating) still look like classes, so I leave their `new` calls alone, but each is worth checking against its declaration. A test should store a position with a purchase date, read it back, and assert the `LocalDateTime` round-trips unchanged, including a null date.